Opening a class's chat room from the class content screen passes the chat type to RoomChatActivity as a bare number, 3. The chat-type value should come from the project's shared definition, so this call site stays consistent with the rest of the chat code and is easier to read and maintain.

When the user enters a class's chat room, ClassContentActivity builds an Intent for RoomChatActivity. It puts "chatType" as the literal 3, along with the chat room id, course id, doctor id and the comment and send-message flags. A reader cannot tell that 3 means a chat room. If the meaning of that number ever changes, this caller would silently drift. The fix is to pass a named value from the project's Constant class in com.yl.hzt.util. That means adding an import and using the chat-room constant. I also need to make sure that constant exists there with the value 3, or whatever RoomChatActivity checks against, and probably other callers that hard-code the type need the same treatment.

I am not changing the key name "chatType" or any of the other extras, so the receiving side keeps reading the same Intent. The one edge case is the value itself. If the constant does not equal what RoomChatActivity treats as a chat room, the screen would open in the wrong mode. A test should pin down that the Intent started from this screen carries a chatType equal to the chat-room value RoomChatActivity expects, along with the unchanged userId and cid extras.